The sub-page interface in the gift bag frame has an odd "Ideal" suffix. PresentPackSubPageIdeal reads like a draft or a placeholder, not the contract every tab fragment implements. It should have a plain name that says what it is: a present-pack sub-page. Every tab fragment and the frame that casts to it should use the new name. The rename is for readability only; no behavior should change.

Today each tab of the gift bag frame implements PresentPackSubPageIdeal: ProfileFragment, StoreExChangeV2Fragment, ServiceV2Fragment and PresentPackFragment. PresentPackFrameFragment casts each fragment to that interface to read pageId(). It uses the id to filter by the button config (skipping hidden ones) and to find mShowIndex for the requested page. The suffix adds nothing and makes the name look unfinished, so I am renaming the interface to PresentPackSubPage and moving it to a file with the matching name in the same package. I could add a typealias to keep the old name alive, but every user is inside this SDK package, so a clean rename leaves no second name behind.

The Kotlin detail that matters is in ProfileFragment. It overrides onPageSupportInvisible, onPageSupportVisible and animateDuration by calling the interface defaults through a qualified super<PresentPackSubPageIdeal>. Those qualifiers must change to super<PresentPackSubPage> or the class will not compile. The other files only need the import, the supertype and the casts in the frame updated. Some other implementer or reference probably exists elsewhere in the project, so I should search the codebase for the old name. There is no runtime logic to test beyond a clean build. A quick check that the frame still selects and shows the right tab by pageId confirms nothing else moved.